Several Robolectric UI tests each carry their own private copies of the same helpers. These cover clicking a view and then idling the main looper, waiting on the looper until a condition holds, reading the tracing state from the exposure notification client, and opening a screen from the main header's options menu. The copies have started to drift. One test waits by sleeping 10 ms before idling, another idles first and sleeps 5 ms. One reads tracing state on the main scope, another on an IO coroutine. I'd like one shared set of behaviours that the settings, onboarding, main and information tests all use, so they behave the same and new tests stop copying them.

Right now the settings test defines its own private click, which performs the click and then idles the main looper. It also has a waitFor that loops until a condition holds: it asserts "timed out" once 5_000 ms have passed, sleeps 10 ms, then idles the looper. Its isTracingEnabled launches a coroutine on MainScope and waits until a nullable result gets set. Opening settings means idling, clicking the header options menu, fetching the latest shadow popup menu, invoking its item-click listener with the settings item, and idling again. The onboarding, main fragment and information tests hold near-identical copies of click and idle, and two of them repeat the popup-menu sequence. The onboarding test has its own idleUntil, which idles before sleeping 5 ms. Its tracingEnabled uses a different technique: an async on Dispatchers.IO, waiting until it completes.

The real problem is duplication that has already diverged. Nothing here is broken. Still, two ways of reading tracing state and two wait loops make every new test a choice about which copy to paste. They also make a flaky test harder to reason about. I want one file of top-level test helpers in the base package that every test imports: an idle-the-main-looper call, a condition wait with a timeout, a way to run a suspend block to completion while the looper keeps turning, click, and picking an item from the main screen's options menu.

For the condition wait I'll keep the onboarding ordering: idle, then sleep 5 ms, with a default deadline of 5_000 ms. Idling first means a condition that only needs already-queued work can succeed without a pointless sleep. The timeout and the "timed out" message stay as they were. For reading a suspend result I'll standardise on the IO-dispatcher version rather than the MainScope one. The MainScope version works only because idling the looper happens to run the launched coroutine. Running the block off the main thread and idling the looper until the Deferred completes is closer to how the app's background work reports back to the main thread. It also needs no nullable sentinel. The helper gets a generous default timeout of 60_000 ms, but both tracing callers pass 5_000 so their behaviour doesn't loosen.

There are some edge cases. The settings test's waitFor call sites and the reset test's wait on activity.isFinishing now get the idle-first loop with a 5 ms sleep, which should be no worse. The popup-menu helper reads ShadowPopupMenu.getLatestPopupMenu right after clicking the header menu button. That relies on click idling the looper first so the popup exists, which the shared click does. In openSettings I still idle once after setup and before picking the menu item, as the old code did. The main fragment test's start keeps idling after setup.

Alongside this, the private helpers and their now-unused imports come out of the four tests: Looper, View where unused, Switch, ShadowPopupMenu, MainScope, launch, and the coroutine imports in onboarding. Callers switch to the imported functions. The settings test's isTracingEnabled and the onboarding test's tracingEnabled become one-liners over the shared runner. Other tests in the project may carry similar copies, and they probably deserve a look too.

As for verification, this is a pure test refactor, so the existing tests are the check. The tracing toggle loop, the battery-priority resume, the reset flow, the country list reaching three children, onboarding reads, and the overview and information menu navigation should all pass unchanged. They exercise every shared helper, including the menu picker through three different items.